The generated Dagger factory for the login presenter, along with the other module factories, refers to Dagger's internal helpers by opaque single-letter names such as `dagger.a.b` and `e.c`. That makes the code hard to read and hard to review, and it depends on names nobody can recognise. These factories should use Dagger's real public factory interface and its null-check utility. The behaviour should stay exactly as it is.

Today `LegacyLoginActivityModule_ProvidesLoginPresenterFactory` implements `b<LoginPresenter>` from `dagger.a`. Its static provider method wraps `instance.providesLoginPresenter(...)` in `e.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The comments and that message make the intent plain: `b` plays the role of Dagger's `Factory`, and `e.c` is the non-null check. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<LoginPresenter>`, and call `Preconditions.checkNotNull` with the same message. I could add a local wrapper or alias around the odd names instead, but that would only hide the problem. Pointing straight at the real Dagger types is simpler and matches what the rest of the graph expects.

The same letters are not always consistent across files. `CanvasModule_ProvidesNavigatorFactory` uses `a_2` and `c.a`, so each file needs its own look rather than a blind search-and-replace. The factories in `NetModule`, `SessionModule`, `CoreFollowModule`, `FollowSessionModule` and `SsoLinkRouterModule` get the same treatment, and `create` return types change where they name the interface. The odd `d.f.a.a.a.c_2` import here is out of scope and stays. A test should check two things: `get()` still calls the module on every call and returns its result, and a null return still throws with that exact message.